The layout controller misbehaves after text is inserted. Span and mark positions that sit between the insert point and the insert point plus the inserted length are dropped instead of moved, so markers vanish. Layout can also fail when the requested range runs past the end of the model. And the computed top scroll position lands on the wrong offset within its block. Inserted content should shift every later position, out-of-range requests should be tolerated, and scrolling should land accurately.

In insertRange, both spanPositions and markedPositions are rebuilt. A position below location is kept. A position at or above location + length is shifted up by length. Anything in between matches neither branch and is silently lost. An insert doesn't consume existing positions, though. Everything at or after the insert point moves forward, which is consistent with the comment's own example of {2, 9} becoming {2, 11}. So the second branch should just be an unconditional else, and the comment should say "at or after location". I also need to look at the top-position calculation. It only sets the offset when height >= topLimit, so topLimit - height is zero or negative. The offset into the block is plainly height - topLimit, so I swap the operands.

In the range setup, firstIndex is already clamped to layoutModel.getKeyCount() - 1, but lowerBound and lastIndex aren't. They can end up indexing past the last key, so I clamp them the same way in the same block rather than adding checks further down in the loops. When the key count is zero these clamps still go to -1, just like the existing firstIndex clamp does. Whether the later code handles that should be checked separately.

Tests should cover several cases. An insert at a position exactly equal to a span or mark position should shift it by length rather than drop it. Positions inside the old gap should survive shifted. A range request beyond the key count should not index out of bounds. A top limit inside a block should yield a non-negative offset equal to height minus topLimit.